Kagune and quinque items misbehave outside a bare test setup because every stack of an item shares one state on the item itself. In single player, the client and the server both run the right-click, so one press advances the shared counter twice and the server ends up doing nothing. On a dedicated server, the Control check reads the client window, which is not there. A second player carrying the same item can also take in the first player's parts. A click should act once, on the server. A dedicated server should treat Control as not held. Only the holder's own ticks should retract their parts.

Today `func_77659_a` in `AbstractKaguneItem` and `AbstractQuinqueItem` works on `count`, `isActive` and related fields that belong to the single registered Item instance. Only even values of `count` act, and an odd call just advances it. `isHoldingCtrl` asks `InputMappings` about keys 341 and 345 through `Minecraft.func_71410_x()`. The inventory tick retracts spawned parts whenever the item is ticked while no hand holds it. It does not check who is doing the ticking.

In an integrated game the client world and the server world both call the click with the same Item object. The first call takes the even branch and the second takes the odd one, so the pair cancels out, or at least the client's call consumes the acting turn. The smallest fix that fits the existing one-instance-per-item design is to return the plain `super` result when `worldIn.field_72995_K` is set. That leaves the server's call as the only one that touches the state. Moving the state into per-stack data would be cleaner, but it would reach much further than this problem needs. For Control, a dedicated server has no window. I will gate the key read on `FMLEnvironment.dist == Dist.CLIENT` and put that test first so the short-circuit never reaches `Minecraft`. The comment on `isHoldingCtrl` also needs to change, because it currently says the method only works on the client.

The shared state has one more gap. Another player's inventory tick of a stack of the same item currently looks the same as the owner putting it away. So each base class gets a `user` entity, meaning the entity whose parts are out, and only that entity's tick takes the parts in. Every subclass with its own right-click or Control logic probably needs the same remote guard and the same `user` bookkeeping. That covers Nishio, both Kirishima kagune, Tsukiyama, Sasori and Doujima, and I need to check each one.

The tests should pin each behaviour down. For every class with its own click, two clicks in a `World(true)` must leave the client world with just its one entity. The same two clicks on a server world must spawn parts, giving more than two entities. With `FMLEnvironment.dist` set to `DEDICATED_SERVER`, four clicks with the helper's Control-related flag set must still spawn parts, and the player's z motion must stay at 0.0, meaning no dash. The dist must be restored to `CLIENT` in a `finally` block. In the kagune, Kaneki and quinque tests, ticking a fresh stack carried by a new player "Alex" must leave the parts out.